Role checks throughout the app compare `roleId` against bare integers: 1, 2 and 4, and elsewhere 0. A reader has to guess which role each number means, and the comments only repeat the digits ("roles 1 and 4"). In the timesheet creation screen the agent, user and manager checks are all raw literals. The same kind of check is repeated across several activities. These checks should name the role they test, and they should read the same way across the UI module, so that role-based visibility and permission logic can be read and changed without guesswork.

In the timesheet activity, `roleId` decides three things. A role of 4 or 1 is refused up front: the dropdown layout is hidden and the empty text view is shown before any network call. In both feature-details paths, any role other than 2 gets the dropdown layout made visible, and the log calls that case "not agent". When the team and agent dropdown configs are built, role 2 gets `setFieldDisabled(true)`, so the preset values from the bundle stay fixed. Logs and comments in the other activities line the numbers up with names. The CC screen calls roles 1 and 4 "user and manager". A log here says that role 2 is the agent, and another file treats 0 as a missing role.

I want one shared set of named role constants in the UI util package, next to `CommonUtils`: user, agent, manager and a null/none value. Every activity's checks should then use those names. I'm not making a helper like `isUserOrManager`. The checks differ from screen to screen: some are equality, some negated, and some combined with `isAuthorisedRoleId` or a null check on `userProfile`. Swapping each literal for a name keeps every condition exactly as it behaves now. That matters more than saving characters. The constant values must be the same integers: user 1, agent 2, manager 4, null 0. If one value were off by one, the wrong roles would silently gain or lose UI.

This file needs the import added and five conditions rewritten, namely the refusal check, the two `!= agent` checks and the two agent-disable checks. The other activities need the same treatment. The stale comments that still say "roleId 4 and 1" or "roleId 2" can stay for now, but they are worth tidying later. A test should check the constant values. Ideally it should also check that a manager or user is still refused on the timesheet screen, that an agent still sees the team and agent dropdowns disabled, and that other roles still see the dropdown layout.